Our logging utility currently has two ways in: a getLog() function and a log accessor, and call sites across the dot agent page and nordador code mix them freely. We want every call site on the single log accessor so logging reads one way everywhere. Log output must stay the same.

Right now the history item page logs its missing-session-id click case through getLog().d with the "DotsHistoryDebug" tag. Other call sites do the same: the empty-state error collector, the message-change collector and applier, the input-behaviour lambda, the share long-image utils, and the collect/cancel helpers. NordaDorPageActivity even imports both getLog and log. Nothing is broken. The cost is the duplication itself: two ways to reach the same logger invite drift, and readers have to check whether they behave the same. I'm standardising on the log accessor, which is already imported and used alongside getLog. Dropping it instead would be the bigger change.

At each site I swap the import and the call. Tags, messages and the methods called (d, error, logException, logMessage) stay exactly the same. Whether log exposes all of those methods with matching signatures still needs checking. I'll also search for any remaining getLog callers before deciding whether getLog itself can go. A test, if any, should confirm each call site still emits its tag and message unchanged.